The chapter row in the Bible chooser still binds to the old verse model. It casts its item to a verse, builds its title from that verse's content text, and on tap writes a chapter number and title into view-model fields and calls a listener method. The chooser view model, its listener and the shared item binding have all moved to chapter entities, so this row no longer fits them. Picking a chapter should again show the chapter's identifier and report that identifier back through the chooser's callback.

Right now BibleChooseBinding3 treats variable 4 as a Verses.Verse. In executeBindings it reads item.content and, when that is non-null, takes getText() as the title. The click handler sets vm.chapterNumber from content.chapter and vm.chapterTitle from getText(), then calls vm.listener.onSelected with both. The base BibleChooseItemBinding now declares itemData as app.entity.Chapter. The sibling book binding writes vm.bookId and calls vm.callback, typed BibleChooseVM.Listener. So this class is out of step with the types around it.

I'll retype itemData to Chapter in setVariable, executeBindings and the click callback, and take the title straight from item.getChapterId(). There's no intermediate content object any more, so the null check shrinks to item != null. On click I set vm.chapter, which BibleChooseFragment already reads, and call vm.callback.onVerseSelected(item.getChapterId()). I'm not keeping a separate number and title, because the entity gives one identifier and the view model exposes a single chapter field. The imports move from data.Content and lists.Verses to app.entity.Chapter.

One edge case: the click path dereferences item without a null check, same as before, so a tap on an unbound row would still throw. I'm leaving that behaviour as it is. I still need to confirm that the other BibleChooseVM.Listener implementations provide onVerseSelected. A test should bind a Chapter and check that the text view shows its chapter id. It should also check that a click sets vm.chapter and calls onVerseSelected with that same id.